Tests need to check what the local water service stored after a user sends something through the app, such as a station report. Right now the service-starting helper in Screens returns nothing, so tests cannot reach that state.

Today startService calls WaterService.start() and discards the result. When an earlier test in the same JVM has already bound the port, it swallows the BindException. That is fine for getting a server running, but it gives a test no handle on the service. In the second and later tests the call never creates one anyway. A station map test that submits a report has to check what the service received, so I need the same running instance every time.

Rather than leaning on the bind failure, I'll keep the instance in a static field. I'll start it only when the field is null and return it, and make the method synchronized so two callers can't both start it. That also removes the BindException import and its catch. IOException still turns into IllegalStateException. Existing callers that ignore the return value keep working. A test should call startService twice and get the same instance.